The hex decoder in HexEncoding stores each parsed hex character in a local variable named `dit`, which reads like a typo and hides what the value is. The name should plainly say it holds a digit value, so the decode loop is easier to read. Behaviour must not change.

The decode loop walks the input string character by character. It maps '0'–'9', 'a'–'f' and 'A'–'F' to a value from 0 to 15 in a local called `dit`, and skips any other character. It then pairs these values: the first becomes `byteData`, the second is added after multiplying by 16, and the result is written to `bos`. The name `dit` is a truncated "digit" and makes a reader stop and wonder whether it means something else. I am renaming it to `digit` everywhere it appears: the declaration, the three range branches and the two uses in the pairing logic.

This is a local rename only, so the skip-on-invalid path and the `first` toggle stay exactly as they are. Nothing outside the method can see the variable. The similar clean-ups of misspelled or unclear locals in the LDAP connection and pinyin suggestion code go along with it. No new test is needed. The existing decode tests, such as "7F" giving 127 and non-hex characters being skipped, should still pass unchanged.